Several files reach the same account-manager object through different import names, such as `p`, `AccountManager`, `UserAccountManager` and `MemberStatus`. Those names come from different packages or forms. Every caller should resolve to the one `AhzyAccountManager` in the startup package, so that account and VIP state has a single source.

This file imports `com.bytedance.sdk.commonsdk.biz.proguard.startup.p` and calls it through the short name `p`. Other files do the same thing under other names. Some use `startup.AccountManager`, some use `startup.UserAccountManager` or `account.UserAccountManager`, and one uses `member.MemberStatus`. That split probably means different callers bind to different types for the same account state. I want them all to point at `startup.AhzyAccountManager`. I'm using an import alias (`as p`) and not renaming every call site. That keeps the bodies of this fragment and the other files untouched, and the call sites keep reading the way they do now.

There is a risk. Each alias only compiles if `AhzyAccountManager` exposes every member that this file calls through `p`. I still need to check that the members this file uses exist with the same signatures. I also need to check that the old declarations are either gone or no longer referenced anywhere else. A build across all the touched modules is the real test. Beyond that, a test should confirm that the login and VIP checks in the mine screen still read the same account state.